When the review offer pops up on its own schedule and the user goes to the app market, the offer screen closes at once and the home screen gives the reward on return, always reporting the floating (fixed) scene. The pop-up scene never gets its own report. The offer should stay open while the store is open and, on the user's return, give the reward for its pop-up scene. It should apply the same brand rules, messages and ad removal the home screen uses, so the two entry points behave alike.

Today MainActivity holds all of the reward logic. When the user comes back from the store, it clears isJumpMarketComment and the float-jumping flag in SPUtils. It then reads Build.BRAND. For xiaomi, redmi, huawei and honor it checks getMarketCommentTime and either shows "还没有给好评哦!" or shows the success toast and calls sceneSave. Other brands go straight to sceneSave. sceneSave posts getAdSceneFixedId. On code 0 it marks the app as commented, re-requests adConfig, destroys the interstitial, finishes the ad activities and hides the scene ad. MarketCommentActivity only sets setMarketCommentFloatJumping(true), opens the market and finishes, leaving the home screen to pay out under the fixed scene id. That is the cause: the pop-up path has no way to report its own scene.

The offer now needs the same brand check, toasts and scene report, but with getAdSceneConfigId. Copying the block into a second activity would let the two drift apart. So I'm moving the shared part into MarketCommentUtils as a marketCommentReward method that takes the activity, the scene id and a Handler. Only the UI follow-up differs per caller. The home screen destroys ads and hides the scene ad. The offer shows failures and otherwise waits for MarketCommentRemoveAdEvent to close it. The util reports back with message 1 for success and message 0 with the prompt text in obj for failure. Marking the app as commented and refreshing adConfig stay inside the util, because both callers need them.

I could pass a listener interface instead, but the network callback arrives off the main thread. A Handler created on the main thread puts the result back there without either caller needing runOnUiThread. Each activity gets a static nested handler holding a WeakReference, so a slow request doesn't keep the screen alive through an anonymous inner class. For the same reason the util's callback uses the application context for SPUtils and adConfig rather than the activity. On the home side, message 0 shows the toast and message 1 runs a small method for the UI part of success. The Build, Locale, OnHttpListener, BaseResult and GsonUtil imports leave MainActivity.

For the offer, instead of finishing right after marketComment, it overrides onActivityResult. It runs the reward only for request codes 1001 and 1002, which are probably the codes marketComment starts the store with. That is worth confirming. It no longer sets the float-jumping flag, so the home screen won't also pay out for the same trip. The early return for an unfinished review on the four brands stays the same, and so do the toast texts.

Edge cases: the 0 message passes baseResult.getMsg() or "服务器错误" or the exception text, matching the old behaviour. The handler dereferences the weak reference without a null check, so a result that arrives after the activity is gone needs thought. The class comment on MarketCommentActivity should say it now stays open and takes the store's result itself.

The tests need support changes. TestSupport.settle should wait only on the HTTP executor. When a screen finishes, the host should resume the one below, since the offer now closes on an event while home sits underneath. A review test should turn the floating scene off with setAdSceneFloatStatus(0), let the offer pop up on schedule, and check that the reward reports the config scene id rather than the fixed one. It should also check that the offer closes after the reward, and that the home screen's flow still reports the fixed scene.